Several activities keep fields whose numeric-suffix names say nothing about what they hold. Examples are mode1 and bill1 next to mode and bill in the order-confirmation screen, info1 in the paged list screens, and code1 and code2 in the phone rebinding screen. Readers can't tell which value is the one the user picked and which one came back from the server. That makes the order submission code easy to misread and easy to break. The wanted outcome is names that say where each value comes from or what it is for. Behaviour must stay exactly as it is.

In the order-confirmation activity the string fields include both mode and bill and also mode1 and bill1. The suffixed pair gets set in two places: from orderBuyNowBean.getMode() and getBill() when the buy-now response arrives, and from sureCreateBean.getMode() and getBill() in the cart response handler. Both submit paths then pass mode1 and bill1 as the payment mode and invoice: GetOrderAtonce for buy-now and GetOrderPutin for the cart. So what actually reaches the order request is the pair the server last returned. The comment above the GetOrderAtonce call says the same thing.

The trouble is only the naming. With mode sitting beside mode1, a reader can't tell which one is submitted, or whether mode1 is a stale copy. Someone editing the submit code could easily pass mode instead and change behaviour without noticing. I want the name to say where the value comes from. serverMode and serverBill do that, and they still read naturally next to the existing mode and bill. I'm deliberately not merging the pairs or changing what gets submitted. Whatever role mode and bill play elsewhere in the class probably deserves its own look, but folding them together would be a behaviour change, not a rename.

The same pattern shows up in other activities, so I'm treating this as one naming sweep. Several paged list screens keep the last page response in info1 and read its page and totalpage on pull-up. In GoodsShopCarActivity the callback parameter is even called info11. I'll rename the field to pageInfo and the parameter to plain info. In IntegraShopActivity the callback already uses info, so only the field changes. In ExchangeRecordActivity the field becomes pageInfo too, and its comment, which names info1, has to follow. In BlindPhoneActivity, code1 and code2 hold the codes returned for the old and new numbers; they become oldPhoneCode and newPhoneCode. The local phone2 in the new-number send handler becomes newPhone.

The rename has to be complete, and that's where the risk is. For every field, each assignment and each read must move together. In the order activity that means the declaration, both response handlers and both submit constructors. A missed read would fail to compile, so the compiler catches most slips. What it won't catch is a read accidentally pointed at mode or bill instead of serverMode or serverBill, because both names still exist and type-check. So I'll check those two constructor argument lists by eye against their previous position order. Comments that mention the old names need updating as well.

Edge cases are unchanged, because no logic moves. serverMode and serverBill stay null until the first response, just as mode1 and bill1 did, and they are overwritten on every refresh. pageInfo stays null before the first page loads, and the null checks on pull-up remain where they are. The declared initial values of the verification-code fields stay the empty string.

Tests should pin down that nothing observable changes. For buy-now and cart submission, the mode and bill arguments sent should equal the getMode() and getBill() of the most recent response, not any locally chosen value. For paging, a pull-up should request page plus one only while page is below totalpage. For phone rebinding, entering the old-number code should pass the comparison against oldPhoneCode, and a wrong code should still produce the same error toast.